The vault's file operations (hide, unhide, recycle, delete, restore, move, rename album, delete album) only update the newer file index, so the older v1 records drift out of step with what is on disk. Files that only have a v1 record are left behind when an album is deleted. Only one listener can be told about finished operations, and each operation calls it its own way. I want every operation to keep both record stores consistent and to notify any number of listeners the same way, with the public calls unchanged for their callers.

Today `AppGlobals` does everything itself. Each public operation (`hideFiles`, `unhideFiles`, `recycleFiles`, `deleteFiles`, `restoreFiles`, `moveFiles`, `renameFolder`) moves files on disk and writes the FileDatabase index. It then calls the single `listener` field, which `setFileOperationListener` overwrites. The album deletion in the holder loops over paths, recycles each album's indexed files, removes dot files and the directory, and calls `onAlbumDelete`. Nothing touches the v1 records, so they go stale after every operation. Any file in an album directory that the index does not know about is never recycled. The directory delete then fails quietly because the folder is not empty.

The project already has an engine wrapper, `FileOperatorWrapper`, which drives an operator over several record providers through `DatabaseProviderFactory` and fires events through a `FileOperationDispatcher`. So I don't want to bolt v1 writes into each method. I will make `AppGlobals` implement `FileOperator` and route the public calls through a lazily built wrapper over two stores: the FileDatabase index and `V1DatabaseProvider`. The lazy initialiser also registers `this` with `FileOperatorRegistry`. The public entry points keep their names and return types. `renameFolder` returns `.first` of the pair. `moveFiles` and `hideFiles` fall back to an empty list. `hideFiles` takes its file type and target folder from the first file, defaulting to PHOTO and an empty path when the list is empty.

The disk work moves into the operator overrides. `importFile`, `unHideFile`, `restore` and `moveFile` are the old bodies with the listener calls dropped, since the dispatcher fires them now. Recycle and delete become private helpers behind `deleteFile(files, moveToRecycler)`, and `deleteRecyclerOutOfFile` deletes the recycle DAO's expired files. `reNameFolder` has to return a map from each old path to its new file. I build that map before `renameTo`, because afterwards the old directory no longer lists anything. `deleteAlbum` captures paths before recycling, since `recycle` rewrites each file's path. It records moves for files flagged `isDelete`. It then moves any leftover non-ignored file into the recycle bin's Default folder via `FileStorage.createRecyclePath`, adds those moves to the map, and only then deletes dot files, the directory and the folder row.

The index becomes an anonymous `RecordStore` with id 1, which `getId` reuses. Its reads delegate to the existing queries. `filterFiles` and `mergeFiles` look up the moved files' new paths in the index. Its writes are no-ops because the operator methods already write FileDatabase, and writing twice would duplicate rows. That asymmetry is deliberate and worth a comment.

Listeners now go to the dispatcher. `FileActionDoneCallback` extends `FileOperationListener` and maps the dispatcher's event names onto the old callbacks, so existing implementations keep working. `setFileOperationListener` now adds instead of replacing, so I should check that callers don't register twice. Passing null used to clear the listener, and I need to confirm how `addListener` treats null. The import path used to call `FileStorage.onFilesChanged` for removed originals. That call goes away here, so I need to confirm the wrapper or the v1 side rescans the media store. Otherwise the gallery will keep showing ghosts.

A test should pin down a few things. Each public operation fires exactly one matching callback on every registered listener. A hide, move, recycle or rename leaves the v1 records agreeing with the index. Rename still returns false when the destination exists, and returns the old-to-new map. Deleting an album that contains a file known only to v1 recycles that file into Default and removes the directory.